Several test classes each keep their own copy of the same helpers: one reads the board's cell grid by reflection, and one counts the placed blocks on the 10×10 board (under different names such as count() and filled()). Two other tests repeat the same boilerplate that tees System.out into a buffer. These copies can drift apart and clutter the tests. The shared test harness should provide these once, and every test should use that single version, with test behaviour unchanged.

Right now LevelControlsTest and PlayTest each define a static cells() that reflects into Board.getInstance() for the "cells" field. Each also has a loop over x and y from 0 to 9 that counts cells equal to 1. LevelControlsTest calls that loop count() and PlayTest calls it filled(). TrialTest and MenuOptionsTest each wrap System.out in a PrintStream whose OutputStream writes every byte to a static ByteArrayOutputStream and also to the console.

Driver is already the shared harness. It provides field(), key(), tap() and locked(), so these helpers belong there too. I'm adding Driver.cells(), Driver.blocks() for the count, and Driver.captureOutput(), which returns the buffer. I keep the count semantics exactly: only value 1 is counted. The cells set to 3 in PlayTest are deliberately left out of the count, so the tests still see the same numbers. Because captureOutput() creates the buffer, the log fields in TrialTest and MenuOptionsTest can no longer be final. They get assigned in @BeforeClass before Driver.start(), which keeps early output captured. The java.io.PrintStream imports then become unused and should go.

In LevelControlsTest every use of cells() and count() switches to Driver.cells() and Driver.blocks(), and the local definitions are deleted. PlayTest gets the same treatment, including the writes inside Driver.locked runnables. Since cells() returns the live array, writes through it still mutate the board. There is nothing new to test. The existing assertions, such as the piece count staying equal after the bottom-right control, must still pass unchanged, and that is the check that the refactor preserved behaviour.